The listener classes behind the Manage Templates dialog's buttons have vague or misleading names: the group-removal one doesn't say it removes template groups, and the Accept one is named after templates. They should be named for what they do, with no change in behaviour.

Today the ManageTemplatesDialog constructor wires three listeners. RemoveGroupAction goes on "Remove Group" and gets the group box, the app and the button itself. RemoveTemplateAction goes on "Remove" and works on the list selection within the group chosen in the box. AcceptTemplatesAction goes on "Accept", which is also the root pane's default button. "RemoveGroupAction" does not say which kind of group it removes. "AcceptTemplatesAction" hints at some template-specific commit, but the Accept handler probably just closes the dialog; I need to confirm that in its body before naming it after that. These are plain ActionListeners, so I'm giving them a Listener suffix: RemoveTemplateGroupListener, RemoveTemplateListener and CloseDialogListener.

I'm only renaming. The constructor arguments stay the same, and so do the rule that disables the box and group removal when the box is empty, the default-button setup and the button panel. The listener classes themselves need renaming, and any other references to the old names need a search; some of that work may already be in progress elsewhere. I'll leave other dialogs' Action-named handlers, such as TemplateDialog's NewGroupAction and SaveTemplateAction, alone for now. A test should check that each button still triggers the same behaviour: removing a group, removing a selected template, and closing the dialog on Accept or Enter.